The login screen's auto-redirect for users who already have a stored token builds its intent in a variable named `k`, which says nothing. It should read clearly, as part of a wider pass to replace cryptic local names across the app's screens, and behaviour must not change.

In `Logins.onStart`, when `ShareprefManager.getExamData("TOKEN", ...)` is not empty, the code builds an intent to `MMAPPSMain_Screen` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and starts it, so Back cannot return to the login screen. The only problem is the local name `k`. I am renaming it to `intent`, the same name I am giving the intent locals in the other screens in this cleanup. The same pass also turns `func()` into `loadDashboard()` and `mm` into `message`. A method-level refactor or a shared helper for launching the main screen could also work, but that would go beyond a naming pass.

The flags, the token check and the `super.onStart()` call that follows all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. A test should still pin down the behaviour: with a stored token, onStart launches `MMAPPSMain_Screen` with both flags set, and with no token it launches nothing.